The counter badge drawn by CounterBatchDrawable lands in the wrong place on canvases that are not square. Both centre placement and gravity-based placement treat the canvas height as if it equalled its width, so the badge drifts off the vertical centre or off the intended corner. It should follow the canvas's real height.

In getBatchRectByCenter, yCenter is computed from canvas.getWidth() / 2, the same as xCenter. In getBatchRectByRadius, height is also read from canvas.getWidth(), so yRadius equals xRadius. On a square canvas this is harmless, which probably explains why it went unnoticed. On a wide or tall canvas the vertical position is scaled by the wrong dimension. The badge can sit below or above the true centre, or be pushed along a circle instead of the canvas's ellipse, possibly past the bottom edge. The fix is to read canvas.getHeight() in both places. Swapping the dimension is enough; the angle handling and the 315 fallback stay untouched.

The doc comment's worked example says "width 100", which implicitly assumed a square. I'll reword it to a 100 x 100 canvas so the 85-on-both-axes result stays true. Tests should use non-square canvases, for example 200 x 100. They should check that the centre rect is centred at (100, 50), and that the gravity rect's y coordinate scales with the height and stays inside the canvas.